Several special-symbol checks in F5Activity always report false. They are named hasSpecialSymbol, containsSpecialChar, hasReservedSymbol, isSpecialSymbol and similar. Each should say whether a string contains any regex-style symbol such as parentheses, brackets, asterisk, plus, dot, question mark, slash, caret, braces or backslash. Even text that plainly holds one of these symbols is reported as clean, so any caller that relies on the check gets a wrong answer. These methods should detect the symbol when it appears anywhere in the string.

Each of these methods loops over a table of single-character symbols and tests `s.equals(symbols[i])`. `equals` is an exact whole-string comparison. The input `s` is many characters long and every table entry is one character, so nothing ever matches. The loop always runs to the end and the method falls through to `return false`. An existing comment inside the first loop already says this and names the sibling methods that share the same body.

What the method names promise is containment, so the fix is to test `s.contains(symbols[i])` in each loop and drop the comment that explains the always-false behaviour. I could rewrite the check as a single regex or a character-class scan, but that would bring back the escaping problems these exact symbols cause in a pattern. A plain `contains` per entry keeps the table readable. One edge case: the backslash entry is a single literal backslash, and `contains` handles it literally, which is what we want. The same pattern appears in five places in this file, and they all need the same edit so they agree. The matching methods in Cc54Activity, Tb45Activity and G6Activity are getting the same treatment alongside this.

A test should check that an input holding one of the table's symbols, such as a plus or question mark, returns true. It should also check that a string with none of them returns false, and that a lone backslash is detected.